The layer list view model starts its coroutines and shares its toggle state through helpers with unclear names: `lb.a0_2.A(scope, null, null, block, 3)` for launching, and `ob.x0_2.a` as the sharing strategy. Nobody can tell from these call sites what context or start mode a launch uses, or when the toggle flow begins collecting. I want these spelled out in standard coroutine terms, with behaviour kept the same. That makes the launch and sharing semantics visible and easier to maintain. The same cleanup is going on in other view models and lambdas.

Today `setLayerEnabled` and `setLayerParameter` each start work through `lb.a0_2.A`. They pass the view model scope, two nulls, the coroutine body (`SuspendRequest` or `SetParameterCoroutine`) and a trailing 3. That shape looks like a default-argument bridge: the 3 probably tells it to substitute defaults for the two null slots, meaning an empty extra context and the default start mode. The constructor likewise feeds `ob.x0_2.a` into `FlowKt.stateIn` for `layerToggles`. I read that as the eager sharing strategy, though the name alone does not say so.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states exactly what the bridge supplied, and the other changed files follow the same pattern. For `stateIn` I will use `SharingStarted.Companion.getEagerly()`. I am not switching to WhileSubscribed or Lazily. The toggle state should keep collecting from view model creation, and anything different would change when `visibleSatellites` is subscribed. That means the new imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I also still need to confirm that `ob.x0_2.a` really is the eager instance before relying on that.

Ordering has to stay intact. `logLayerEnabled` still runs before the launch. In `setLayerParameter`, `Objects.requireNonNull(this.settings)` still throws before any write is launched. A test should check four things. First, `layerToggles` exposes the initial list built from `Composer.hiddenByDefault` right away. Second, it collects upstream without a subscriber. Third, each setter launches its coroutine in the view model scope and is cancelled when the view model is cleared. Fourth, a null `settings` raises before launching.